The start test harness can be told which presses to make, one after another, through `-Dstart.press`: clicking a view by id, typing into a view with id=text, finding a view by its text, tapping a GL point, or dragging across the GL view. It has no way to press the device's Back key, so flows that leave a screen or close a dialog with Back cannot be scripted. Add a `back` press that sends Back to the activity in front.

The press loop walks `presses` in order. Earlier branches take an entry that is a GL point x:y (tapped once the screen has been still for two seconds) or a drag x:y>x:y. Anything else, as long as `top` is not null, falls to the last branch. That branch looks up a view by id name, treats id=text as typing, and otherwise finds a shown view by its text. So the word "back" ends up in the view search and would only match a view with that id or text. The real Back key can never be sent. I'll add a branch just before that fallback that matches the exact string "back" and applies only when `top` is not null. It calls `dispatchKeyEvent` on the top activity with a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, which is what a real key press produces. It logs "[start] press back", advances `pressed`, and resets `lastChange` like the other branches.

I'm sending the event to the activity instead of calling `onBackPressed` directly. That way it goes through the normal key path, and a focused view or a handler that expects key events still sees it. One side effect is that a view whose id is literally "back" can no longer be clicked by that name. Whether a dialog in front gets the key, rather than the activity behind it, still needs checking. The Javadoc should list `back` among the press forms. A test should run a press sequence ending in `back` and check that the front activity reacts as it would to the Back key.